The adapter code carries small readability problems that make it harder to maintain. One getter keeps a local variable named after its own type. One call casts a value to a type it already has. One span flag is passed as the bare number 33, explained only by a comment. The code should state its intent plainly, and list rows and link spans should behave exactly as they do now.

In YilvGroupAdapter, getItem copies mList.get(position) into a local named Dynamic, which shadows the type name, and then returns it. The share click handler builds ShareDialog with (Dynamic) dynamicInfo, and that cast is probably redundant; I still need to confirm the declared type of dynamicInfo. The link-span code calls setSpan with 33 and uses a comment to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. None of these is a bug, but each one makes the reader stop and decode something.

The fix is mechanical. getItem returns the list element directly. The cast goes away. The literal becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The comment drops its note about the numeric value but keeps the worked example: for content "ab", start is 3 and end is 7, because both spans use the first occurrence of "查看详情". That example is still useful, because indexOf picks the first match, and the example pins down how start and end relate to the icon span. I use the named constant rather than rewriting the comment, because a constant can't drift from its meaning. The same kind of cleanup applies in other adapters, for example the redundant Competitives casts and a throwaway local in GetCouponListAdapter. A test only needs to confirm that behaviour is unchanged: the clickable range and span flags on connectInfo, and the item returned by getItem.